A text cell in a list row misbehaves when its configured width is narrower than a single character at its font size. For example, a UITextView item ten units wide with fontHeight 14 does not render the usual truncated form. Such narrow cells are valid in templates and should degrade gracefully. When even one character does not fit, the cell should show just the ellipsis, "...", as it does for any other text that is too long. The list test should cover a row with a text cell this narrow and check what it displays.

In MYUICellTextView, the cell works out how much text fits before truncating. It computes the number of lines as the model height divided by the line height. It computes the characters per line, num, as the model width divided by textview.getTextSize(), cast to int. The length of the string is then compared against what fits. When the width is smaller than the text size, the cast to int truncates the quotient to zero. The truncation logic after it probably assumes at least one character per line. With zero, it may build an empty or negative-length prefix before appending the ellipsis, or it may take a path that does not truncate at all. Either way the cell does not show the expected "...". I still need to read that branch closely to be sure which of these happens.

The narrowest fix is to clamp num to at least 1 with Math.max at the point where it is computed. A cell that cannot fit a full glyph is then treated like one that fits a single character, and the existing shortening path produces the ellipsis alone. I could guard inside the truncation branch instead, or special-case a zero width. But clamping at the source keeps every later use of num consistent and leaves the rest of the algorithm untouched. I am leaving the lines computation as it is. A height smaller than the line height has the same shape of problem, but it is not what this task is about, and it deserves its own look.

Edge cases to think through: an empty text should still show nothing rather than an ellipsis. A text shorter than the computed capacity should be unchanged. Only over-long text gets the suffix. Zero or negative widths from a template would also be clamped to one character, which seems acceptable.

For the test, I will extend the list template in ListPluginsTest with a UITextView item, id 'note', placed at x = 240 with width 10, height 30 and fontHeight 14. The row JSON for code 3 gets a matching fourth item with text 'note'. I need to import MYUICellTextView and TextView. After the list loads and the row count is checked, the test finds the MYUICellTextView in row 0 and the TextView inside it. It then asserts that the displayed text is exactly "...". That pins down the narrow-cell behaviour without relying on exact pixel measurements. It also confirms that adding a fourth item does not disturb the checkbox and radio-box assertions that follow.